The snatcher entity's registration wraps its lambda in an explicit cast to Supplier<EntityType<?>>, and the enchantment registration does the same with Supplier<Enchantment>. Each cast drags in an import that is otherwise unused. This is noise and should be dropped, leaving registration behaviour exactly as it is.

In initElements, ThesnatcherEntity adds `(Supplier<EntityType<?>>) () -> entity` to elements.entities, and java.util.function.Supplier is imported only for that cast. The spawn-egg lambda added to elements.items right below needs no cast, which suggests the element lists already give lambdas a target type. The lambda body cannot supply the type, even though it returns the entity field. I should still check the declared type of elements.entities in UndeadModElements. If it is a list of suppliers, a bare lambda passed to add will infer the same functional type, and the cast is redundant.

So I drop the cast and the import, and leave the supplier itself unchanged. StickybbEnchantment follows the same pattern with Supplier<Enchantment>, so it gets the same treatment. There is nothing to test at runtime. The thing to confirm is that the build compiles and that the entity, the spawn egg and the enchantment still register.